The interface and field objects inside a mapplet's transaction cannot be pointed at from outside the object that owns them. Mapplet interfaces and fields, including the input and output variants, are declared as internally referable only. Anything that needs to link to a specific mapplet port, such as a mapping connecting into a mapplet, has no valid way to do it. They should be referable from outside while staying owned by their transaction. This would match how the interface and field classes of other transformations, such as operations and data object maps, are meant to be reachable.

The mapplet package metadata declares each class with `initIClass`. The fifth argument there is the referability level. The mapplet transaction classes, `MappletInputTx` and `MappletOutputTx`, are first-class and already `IS_EXTERNAL`. The second-class classes beneath them are all `IS_INTERNAL`: `MappletInterface`, `MappletField`, `MappletInputInterface`, `MappletInputField`, `MappletOutputInterface` and `MappletOutputField`. So the data ports of a mapplet can only be referenced from inside the first-class object that contains them. Any cross-object link to a mapplet port is therefore not allowed by the metamodel.

The cause is only this referability flag, not ownership. The containment properties that hold these objects should stay exactly as they are. These are `mappletInterfaces`, `inputInterfaces`, `outputInterfaces` and `outputFields`: each is a containment property declared `IS_INTERNAL` and redefining `txInterfaces` or `txFields`. The interfaces and fields are still parts of their transaction. They just also need to be targets of references from elsewhere.

I could instead promote these classes to first class, or try to widen the referability on the containing properties. Promoting them would break the ownership model, because interfaces and fields have no life apart from their transaction. The containment properties are the wrong place anyway, since the property flag describes the reference it makes, not whether its targets can be referenced. Changing the class-level flag to `IS_EXTERNAL` while keeping `IS_SECOND_CLASS` is the narrow fix. It matches `UpdateStrategyDataInterface`, which is already second-class and external. I am making the same change to the operation package (input, output and fault interfaces and fields) and the data object map package (input and output interfaces and fields). That way every transformation's ports behave alike.

`MappletInterfaceCardinality` is a deliberate exception and stays `IS_INTERNAL`. It is only held through the `interfaceCardinalities` containment properties. It describes the mapplet's own bookkeeping, and it is probably never the target of an outside reference. Widening it would expose something nothing needs.

The same cleanup touches properties that the new referability makes unnecessary. In the mapping package, `TargetGroup` loses its `targets` property. The property array shrinks from 21 to 20, and `p[20]` goes away in both `createPackageContents` and `initializePackageContents`. In the update strategy package, `UpdateStrategyTx` loses `updateStrategyInterface`, and property index 13 on class 0 and index 6 on class 1 are dropped. That array shrinks from 3 to 1. Array sizes and indices must stay consistent, or initialization will fail with an index error or leave null slots. Any generated interfaces, accessors or serializers that use the removed properties need a look. Stored metadata that was written while these classes were internal probably needs checking too, in case identifiers or reference handling differ for external objects.

A test should load the mapplet package and check that each of the six changed classes reports external referability and is still second class. It should also check that `MappletInterfaceCardinality` still reports internal, and that the two first-class transaction classes are unchanged. A second test should create a reference from an object in another first-class container to a mapplet input field and output interface, then confirm it saves and reloads. Similar assertions on the operation and data object map packages would guard the parallel changes. A package-initialization test should also confirm that the mapping and update strategy packages initialize without errors after their property counts shrink.